The school search row binding no longer builds against the current SchoolItem view model. It reaches into the item's fields directly (address, school, onSelect), and those are now exposed only through accessors. It also sets its four text views through an unclearly named helper rather than the standard data-binding text adapter. I want this binding to compile against the current model and use the regular text binding, while behaving exactly as before. Rows must still show name, area address, address and distance, hide the distance button when there is no distance, and keep their click actions.

Today the SchoolSearchBinding fills its row when dirty mask 3 is set. With a non-null viewModel it reads viewModel.address and viewModel.school directly. It formats school.getDistance() into a km string, or an empty string when the distance is null. It then wires three cached listeners and writes the results to nameText, addressText, searchInput and distanceText through o.b.k.t_2.a, a helper whose purpose I can only infer from the call sites. The inner listeners do the same direct reading. The navigate listener passes schoolItem.school to startNavigation, the select listener calls schoolItem.onSelect.invoke(schoolItem.school), and the phone listener reads schoolItem.school.getAreaPhone().

The cause is that SchoolItem no longer offers those members as plain fields. Its state is now reached through getters: getAddress(), getSchool() and getOnSelect(). The onSelect value is still something with invoke, probably a function type. So every direct field read has to become the matching getter call. I'll keep the same meaning and the same evaluation order, and change nothing else about when each value is read.

For the text views I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Its job is plain text assignment, which matches every call site here. The sibling bindings are moving the same way. JobDetailBinding, ClassTipBinding and TimetableItemBinding switch to getters and to TextViewBindingAdapter, and JobDetailBinding uses RatingBarBindingAdapter.setRating for its rating view. I'd rather match them than keep calling the unclear helper. I considered widening field visibility on SchoolItem instead, but that fights the model's design, and the other bindings already treat accessors as the contract. ViewUtils.setDebouncedClickListener stays as the click wiring. The ViewUtils import only moves within the import block, which is cosmetic.

The edge cases need to stay intact. When viewModel is null, the listeners remain null and are passed on as null, and that path never touches a getter. When getSchool().getDistance() is null, distance must still be the empty string, not null, so the visibility check hides callButton. Formatting still divides by 1000 and uses "%.2fkm" with the default locale, so a comma decimal separator is still possible. The select listener still requires getOnSelect() to be non-null. The phone listener still does nothing unless the activity is a PermissionsActivity. The navigate listener still throws NullPointerException when the activity is null. The listeners are reused and only their item is swapped, so a recycled row acts on the newest item. That is unchanged. One point still needs a look: whether TextViewBindingAdapter.setText skips equal text differently from the old helper. The set of rebinds itself doesn't change.

Beyond this file, other bindings that read SchoolItem fields need the same treatment, and some are probably among the other files changing alongside this one. Any remaining callers of the old text helper should be checked too. I'll rebuild the whole module so the compiler flags any field access I missed.

A test should bind a SchoolItem and assert the name, area address and address texts. It should check that a distance of 1500 renders "1.50km" under a fixed locale, and that a null distance gives empty text and a hidden callButton. Clicking the root should invoke onSelect with the item's school, and rebinding a reused row with a new item should make clicks act on the new item.